The debug screen compares the doorphone's timing steps against the station's clock. When the phone's clock differs from the station's by a second or more, the doorphone time is meant to be shifted and its label refreshed. That path touches views from a network callback thread, which Android does not allow, and the "API Date missing" snackbar has the same problem. The existing test never makes the clocks disagree, so this path goes unchecked. The skew correction should run reliably, and a test should prove the doorphone label actually moves.

Today DebugActivity asks the RestDoorphone for the station's date. In onResponse it compares the device clock against the gateway date and, if abs(timeDiff) is at least 1000 ms, shifts DebugTimeNotification.times.dateTime by timeDiff. It then rewrites the doorphone, fcmStep and step1 TextViews. onFailure shows a Snackbar. Both callbacks run on OkHttp's thread, not the main thread, so the view writes are off-thread. I'll wrap the shift and the view refresh in runOnUiThread, and the Snackbar too. That keeps the model update and the labels that read it in the same UI-thread step. Posting only the view writes would split them apart.

The test starts the activity and waits for "Sync finished" or "API Date missing". But the device and test clocks agree, so the skew branch probably never runs. I'll set DateTimeUtils.setCurrentMillisOffset(2000) to put the phone 2 s ahead of the station, and reset it with setCurrentMillisSystem in a finally block so other tests aren't affected. After sync the doorphone label should read 10:00:02. The fixture's doorphone time had 900 ms, and that plus roughly 2000 ms of shift plus some round-trip latency could roll over into 10:00:03. So I'll lower it to 500 ms to leave margin on both sides.

Some assertions made before the sync no longer hold. The doorphone label and fcmStep both depend on the shifted time, and the sync may already have run when I read them. So before sync I'll only check what the shift doesn't touch: doorphoneStep and homeStep are "-", and fcm shows 10:00:00. After sync, the test should pin that it finished rather than failing, and that the doorphone label moved by the skew.